On the contact-us bracelet scan screen, the notice that the Bluetooth scan has finished probably never reaches the screen itself. The screen therefore does not react when the scan stops, which likely affects copying a bracelet's MAC. The scan-end notice should reach the screen like other scan events do, and a test should cover that.

In DeviceScanBrowser, case 11001 stops the LE scan, logs it, and forwards the message with sendChainMessage before calling notifyDataSetChanged. The other paths probably deliver their messages with sendMessage. If so, sendChainMessage sends this one along a different route, probably past the owning frame, so ScanBluetoothMacListFrame never learns the scan ended. The fix is to call sendMessage here, matching the normal path. I don't want to add a special case in the frame, and I don't want to reorder the stop-and-notify steps, because the stop, the log and the list refresh are already correct. Only the delivery is wrong.

The existing test in SysSettingAboutFrameTest waits for the nearby device's address to appear and then clicks "Copy action". That happens while the scan is still running, so it never exercises the scan-end path. I will advance the main Looper past the scan timeout using Robolectric's idleFor. I take the scan to end after 30 s, so I idle for 31 s. After that I click Copy and check that the clipboard holds the address. This makes the test depend on the end-of-scan message actually arriving at the frame.